The uninstall confirm dialog adapter builds its icon display options through single-letter builder calls (w, Q, M, O, u). Nobody can tell which caching or placeholder behaviour is meant. It should read with the named options, so the launcher-icon fallbacks and memory caching are clear and easy to keep in step.

Right now the constructor of UninstallConfirmDialogAppAdapter makes a DisplayImageOptions.Builder. It calls w(true), then Q, M and O with R.mipmap.ic_launcher, and finishes with u() to get imageOptions. What these letters mean is unclear from the code alone. A reader has to guess which one is the loading image, which the empty-URI image and which the fail image. The same opaque chain shows up in the pager adapter, GameListHolder, GamesBoostShortcutAdapter, GamesBoostAdapter and UninstallListAdapter. Those, apart from the pager adapter, already call build() at the end. That tells me the builder offers readable methods, so the right fix is to use them everywhere. A local helper would hide the problem, not fix it.

I map w(true) to cacheInMemory(true). Q, M and O become showImageOnLoading, showImageForEmptyUri and showImageOnFail, and u() becomes build(). The mapping has to match the call order used in the sibling files, since they change the same way. Every placeholder stays R.mipmap.ic_launcher, so behaviour should not change. A check that the rendered placeholders and caching stay the same is probably enough. Since this is a rename with no behaviour change, compiling it is the main proof.